The refresh listener for the red-pack warning list implements a callback interface whose name (`a_2`) and methods (`a`, `b`) say nothing about their purpose. This makes the pull-to-refresh and load-more handling hard to read and maintain. The interface and its callbacks should carry descriptive names. Every listener using BGARefreshLayout should follow the same convention.

RedPackWarnRefreshListener implements BGARefreshLayout.a_2. Its two callbacks are `a`, which clears `warnList` and calls `fetchWarnList()`, and `b`, which always returns false because this list never pages. The names are unclear. A reader only learns which callback is refresh and which is load-more from the comments. I'm renaming the delegate interface inside BGARefreshLayout to BGARefreshLayoutDelegate. Its methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The listener bodies don't change, except that MainRefreshListener's refresh now calls loadCircleList() instead of loadProductList().

This is a rename, not an adapter that keeps the old names. That means every implementer has to move at the same moment or the build breaks. That covers the Praise, RedPacket, TradeDetail, Main, SystemWarn, TraderecAccount, DirectCard and Plat listeners, and probably others that still need a look. The rename is probably best done through the IDE so it catches every implementer. Any caller inside BGARefreshLayout that invokes the delegate also needs to use the new names. A compile across the whole project is the main check. A test could also confirm that refresh clears and refetches, and that load-more returns false here.